The app-icon tests, one for a row's letter fallback and one for an installed app's icon, wait for Picasso to finish loading with polling loops copied into each test. Those loops probably give Picasso's real background threads no wall-clock time, so the tests can be flaky or time out. I want one shared wait in the test base class that reliably lets both the main looper and Picasso finish.

Right now each test in TokensTest repeats the same loop: up to 500 rounds of idle(), which idles the main looper, followed by SystemClock.sleep(10). Under Robolectric, SystemClock.sleep probably just moves the fake clock and never blocks the calling thread. Picasso decodes on its own real threads, so the loop can use up its rounds before those threads have done any work. The check that follows then fails depending on timing. The loop is also copied into every test that needs to wait.

I am adding a protected static waitFor(BooleanSupplier) to AppTest. It keeps the 500-round limit, so it waits about five seconds at most. Each round first calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), which advances the host clock and runs the main-looper tasks that are due. It then calls Thread.sleep(10), so the background threads get real time. Putting the condition in a lambda lets both tests pass a single line. Because Thread.sleep throws InterruptedException, waitFor declares it, and both test methods in TokensTest now declare throws Exception. waitFor returns quietly when it times out, so the assertNotNull and assertEquals that follow still produce the failure message. I am also dropping the unused ViewGroup import.